The shared Hilt base fragment for the CMS block, category, and pickup-store sheets still derives from the generic dialog base. These screens are supposed to behave as Material bottom sheets. Right now they don't get proper bottom-sheet presentation or behaviour. They should, consistently with the other filter and sorting dialogs.

Right now InjectedFragment extends BaseDialogFragment and implements GeneratedComponentManager. Its injectorVariant picks which injector runs on attach, with 0 for CmsBlockBottomSheet, 1 for CategoryBottomSheet, 2 for PickupStoreShippingSheet, and so on. Those subclasses are bottom sheets by name, but they inherit plain dialog behaviour from BaseDialogFragment. I want the base to extend Material's BottomSheetDialogFragment and import it in place of BaseDialogFragment. The Hilt context wrapping and injection logic stay as they are. The same swap is happening in the other Hilt bases: the filter, sorting and search-criteria dialogs, including ones that previously sat on BaseFragment or the unclear g_2/n_2 types. ProductCategoryFilterDialog now inherits through its Hilt base.

Because one base serves several screens, I still need to check each subclass. Any that override or call something only BaseDialogFragment provided, like its styling or lifecycle hooks, will need adjusting. Any subclass that is not meant to be a sheet is worth a look too. A test should confirm each injectorVariant still injects correctly on attach, and that the fragment shows as a bottom sheet.